Clean up the confusing local names in the change-password screen. Right now the parsed login details are held in a variable called `setting`. The Volley request is called `jsonObject`, yet it is a `StringRequest`, and its response string reuses that same name. The click handler's view parameter is called `rv`, and the confirm-password text is held in a capitalised `Repass`. Anyone reading this code gets a wrong idea of what each value holds. The screen should behave exactly as it does today, with names that say what the values are. The same kind of naming cleanup is going on in other screens.

Right now `changePassword` reads the stored "details" JSON into a `LoginDataModel` but keeps it in a variable named `setting`. It then builds a `StringRequest` called `jsonObject`. Inside `onResponse` the incoming String is also called `jsonObject`, which shadows the outer request variable. The request goes to `BaseApplication.getInstance().addToRequestQueue` under that same name. In `onClick`, the View parameter is `rv`, which reads like a RecyclerView, and the confirm field's text is `Repass`. That is an upper-case local, breaking normal Java naming, next to a lower-case `newpass`.

Nothing here is broken at runtime. The problem is readability. The shadowing is the worst part, because anyone editing `onResponse` has to work out which `jsonObject` they are touching. So the fix is a pure rename: `logindatamodel` for the parsed model, `req` for the request, `response` for the callback argument, `view` for the click parameter, and `repass` for the confirm text. I'm picking `req` and `response` to match the pattern I'm using in `GameHistoryActivity`, so both screens read the same way.

I could go further, for example by pulling the request-building into a shared helper or reworking the validation flow. I'm not doing that here. This change should stay behaviour-neutral so it is trivial to review. The request method and URL (`Request.Method.POST`, `AppConstants.ChangePassword`) stay unchanged. So do the form fields (`uid`, `type`, `user_password`), the "200" code check, the toasts, the dialog handling, and the error messages "Match Password.", "Enter New Password." and "Enter Confirm Password.".

Every use of each renamed identifier has to be updated, or the build fails. That covers `setting.getUid()`, the `fromJson` call inside `onResponse`, the `addToRequestQueue` argument, `rv.getId()`, and the three `Repass` references in the length and equality checks. The `@OnClick` binding does not depend on the parameter name, so renaming `rv` is fine. No new test is really needed, since behaviour is unchanged. If there are tests for this screen, they should still pass. Those would cover a mismatched confirm field setting the error, empty fields setting their errors, and matching input sending one POST with the right uid and password.